When the teaching-school info response arrives, the school settings screen refreshes itself straight from the network callback thread. Because that thread is not the UI thread, this can crash or fail to refresh. The screen should reliably show the updated school information whenever the response arrives.

In the response dispatch in MarsControl, the group 2 / cmd 1 branch stores the GetTeachSchoolInfoResponse and calls setSchoolInfo(). It then calls initSchool() on the static SettingSchoolNewActivity.settingSchoolNewActivity if that is non-null. This dispatch probably runs on the network thread, and initSchool() very likely touches views. Android forbids touching views off the main thread, so the refresh can throw or be silently broken.

The class already has a mainHandler, so I'll post a Runnable to it and make the initSchool() call inside. I'll keep the null check inside the Runnable rather than before posting, because the activity can be destroyed and its static reference cleared between posting and running. setSchoolInfo() stays on the calling thread, and I still need to check that it does no UI work itself. A test should check that initSchool() runs on the main looper and is skipped when the activity reference is null by the time the Runnable runs.